The service tab screen no longer builds against the current config manager, because reading the extra config in ServiceFragment expects a typed result. It needs to build again, and the online consult row must still show or hide as it does now.

Two places in ServiceFragment read the extra config by assigning `ConfigManager.getInstance().getConfigByClass(ExtraConfig.class)` straight to an `ExtraConfig`. One is the setup that shows or hides `onlineConsultLayout`, the other is `isMqEnabled()`. That only compiles if the method's return type is inferred from the class argument. It probably now returns a general config type instead, so both assignments fail. The building houses layout reads `AreaConfig` the same way and is being fixed with an explicit cast too. I'll use the same cast here, rather than making `getConfigByClass` generic again and touching every other caller.

The null checks already present still work, since casting null is fine. The row stays hidden unless a config exists and `isMqEnabled()` is true. A cast could throw if the manager ever returns a different type for `ExtraConfig.class`, which still needs a look inside `ConfigManager`. A test should pin that the row is hidden when the config is null or disabled and visible when it is enabled, and that `isMqEnabled()` agrees in each case.